In the article tab of search results, once one word's articles reach their last page, a new search for a different word never loads more results on pull-up. The new word's later pages should load normally, because users otherwise only ever see its first page.

In SearchArticleFragment, a new search clears dataList, resets page to 1 and requests the first page. It does not clear the no-more-data state on mSmartRefreshLayout. After ALK's single page that state stays set, so EGFR's pull-up never reaches a page 2 request. The fix is to call setNoMoreData(false) along with the page reset. While in the "SearchArticle" handler, I also want to deal with a failed later page. It probably comes back as the cached last answer with no response, and it gets appended as if it were new data. So I only accept a reply if response is non-null or page is 1, and I break after a good reply. Otherwise I step page back by one, so the next pull asks for it again, and I call finishLoadMore so the footer closes.

The test searches ALK, whose reply has last_page 1, and pulls to the end. It then types EGFR, whose reply has last_page 2, taps search, pulls again, and checks that a request for EGFR page 2 was sent.